The settings bottom sheet has to follow premium status changes from SubscriptionViewModel, but there is no clear way to do that. The view model hands out its status stream as an opaque type, its members carry unclear single-letter names, and its api field is declared as a different interactor type than the one the constructor receives. Settings screens should be able to subscribe to premium status by calling observe() and get the current status and later updates. The class should read in standard RxJava and coroutine terms and meet what UserSession expects of it, so that callers compile and stay easy to maintain.

Right now SubscriptionViewModel keeps its premium statuses in statusSubject, typed as zj.b_2. PremiumCallback pushes to it with f(...), and getStatusFlow returns it through t() as a p_2. The class also implements w_2 and answers g() with scope.F. Disposables sit in an ej.b_2, and recheckEligibility builds a v_2, calls i(dj.c_2.a()), subscribes a kj.f_2 through j, and adds it with c. None of these names say what they do. A caller that only wants a stream of statuses cannot tell what p_2 is or how to subscribe to it. The settings sheet does the same thing, calling z, B and c on things whose purpose is unclear.

The main need is a stream the settings screens can subscribe to. I am adding observe() on the view model, which returns the status stream. UserSession probably declares observeSubscription, so I am overriding it too, along with observeSubscriptions. All three are thin wrappers over getStatusFlow, so they share one source. getStatusFlow returns statusSubject.hide(). That way callers get a plain Observable and cannot cast it back to the BehaviorSubject and push statuses into it. Because the backing subject is a BehaviorSubject, a sheet that subscribes after a status has been published still receives the latest one right away. That matters for a dialog that opens after recheckEligibility has already finished.

I am typing everything with the real library types. The subject becomes BehaviorSubject, disposables becomes CompositeDisposable, and the scope is CoroutineScopeKt.MainScope(). The class implements CoroutineScope, and getCoroutineContext delegates to the scope. In recheckEligibility the request chain becomes a Single that uses observeOn(AndroidSchedulers.mainThread()), and it is subscribed with a ConsumerSingleObserver built from the two ObserverWrapper consumers. The api field's declared type changes to SubscriptionInteractor, which matches the constructor argument and the cast already inside recheckEligibility. I could have kept the field as BillingInteractor and leaned on the cast, but the field should say what it actually holds.

The address check becomes StringsKt.isBlank. hasAddress stays false for a null address and for a blank one, and is true only for a non-null, non-blank value. The comment above it still names an.p_2.h0, which is unclear, so that wording probably needs a look too. Nothing else in the request path changes. The same three arguments go to fetchPlanResponse, and results still land on the main thread before PremiumCallback runs.

Other code has to move with this. PremiumCallback should extend Lambda, implement Function1 with invoke, compare with Intrinsics.areEqual and publish with onNext. SettingsBottomSheet should use a CompositeDisposable, override onDestroyView and dispose there, and subscribe through observe() using observeOn and subscribe with Functions.ON_ERROR_MISSING. Any other caller of getStatusFlow or g() probably needs checking for the new return types.

A test should pin a few things down. After a successful plan response, a subscriber to observe() receives the status that PremiumCallback publishes. A subscriber that arrives later still gets that latest value. observe, observeSubscription and observeSubscriptions all deliver the same emissions. The returned Observable is not the subject itself. A blank or null registered address leads to hasAddress being passed as false. getCoroutineContext returns the main scope's context.